The game-info fragment calls its third-party libraries (image loading, JSON parsing, popups, pull-to-refresh and the HTTP callback types) through short, unclear names such as `b.d(...)`, `h_2`, `a.a_2`, `e_2`, `m.f0` and `res.l()`. Nobody can tell from reading it what a call does. It also does not build against the published versions of those libraries. The fragment should use each library's real public API while behaving exactly as it does now: cover loading, the gender and sort dropdowns, game detail and master list requests, and refresh and load-more. The same applies across the other screens that use these libraries.

Today the fragment loads the cover through `b.d(context).a(cover)` and a chain of casts to `h_2`. The request gets `b(0.6f)`, `d()`, `d(R.drawable.img_loading)` and `b()`, then `a(coverImg)`. The gender and sort dropdowns are built through `a.a_2` with `a(view)`, `a(g.t.c.d.d_2.Bottom)` and `a(customPopup)`, and the popup is opened with `r()` and closed with `d()`. The HTTP callbacks take `f_2` and `f0`. They test `res.l()`, read the body with `res.a().j()`, and parse it with `new e_2().a(json, Bean.class)`. The refresh layout gets two anonymous listeners, and both are registered through an overloaded `a(...)`. None of these names say anything, which is why the fragment is hard to maintain or upgrade.

The fix is a direct translation to the libraries' published API, with no new behaviour. Glide gets `Glide.with(...).load(cover)`, then `thumbnail(0.6f)`, `dontAnimate()`, `placeholder(...)`, `centerCrop()` and `into(coverImg)`. XPopup gets `XPopup.Builder` with `atView`, `popupPosition(PopupPosition.Bottom)` and `asCustom`, then `show()` and `dismiss()`. OkHttp gets `Call` and `Response` with `isSuccessful()` and `body().string()`. Gson gets `fromJson`. SmartRefresh gets `setOnLoadMoreListener`/`onLoadMore`/`finishLoadMore` and `setOnRefreshListener`/`onRefresh`/`finishRefresh`. I could instead wrap the unclear calls in small adapter helpers and leave the call sites alone. That keeps the unclear names alive in one more place, so I'd rather write the real API directly. The other screens are being converted the same way.

The hard part is that the same short name means different things depending on the receiver and argument type. On the refresh layout, `a()` finishes a load-more and `b()` finishes a refresh. On the listeners, `a(...)` is the load-more callback and `b(...)` the refresh callback. On the popup builder, `a(...)` attaches the view, the position and the custom popup. So I have to map each call by its type and position, not by its letter. I keep the existing order: build the builder, call `asCustom`, then `show()` on the popup itself. I also keep the raw `RequestBuilder` casts and the discarded return value of `thumbnail(0.6f)`. That call probably relies on the builder mutating in place, and I want to check this against the Glide version in use rather than quietly restructure it.

Several behaviours must stay as they are. An unsuccessful response still leaves the header, filter lists, page counters and `next_page_url` unchanged, and the failed callbacks stay empty. `next_page_url` still becomes the string "null" when there is no next link. The `getBytes`/UTF-8 round trip stays. The `genderTime`/`sortTime` parity logic still decides whether a tap opens or dismisses, and the dismiss listeners still reset the other counter. Refresh still reloads `requestUrl` from page 1 after the same delay.

Other code has to agree with these names. `HttpClient.ResponseCallback` must declare `success(Call, Response)` and `failed(Call, IOException)`, or these overrides will not compile; that class still needs a look. `CustomPartShadowPopupView2` may override lifecycle hooks under short names, the way the comment popup's `o()` becomes `onCreate()`. It needs checking so that `show()` still reaches its setup code. The build must depend on the public Glide, Gson, XPopup, SmartRefresh and OkHttp artifacts.

Compiling is the first test. After that, a test should check that a successful detail response parses into `GamesDetailBean` and posts the header message, and that an unsuccessful one changes nothing. It should also check that a master-list response sets `next_page_url`, including the "null" case. Tapping the sort or gender row twice should open and then dismiss the same popup. Both refresh callbacks must finish their indicator, so the layout never spins forever.